The local variable names in TransportManagerNew are inconsistent and uninformative. getUploadItems uses items1 and getDownloadItems uses items2 for the persisted history lists. addDownloadTask uses "localitem" in lowercase, unlike the camelCase used elsewhere. These names make the two parallel methods harder to read and compare. Rename them to say what they hold, with no change in behaviour.

Both getUploadItems and getDownloadItems build an ArrayList the same way. They fetch a list from LibraryService (getTransmissionHistory for uploads, getTransmissionList for downloads), sort it with ComparatorLocalItemByDate and add it all to the result. They then append any items from the in-memory queue that are not already present. The first list is called items1 in one method and items2 in the other. The numeric suffixes say nothing about the contents, and they wrongly suggest the two variables are related across methods. In the loops that follow, the memory-side list is already called memoryItems. So naming the persisted side storedItems makes the pairing clear, and the two methods read identically apart from the service call and the queue manager. I use the same name in both because each is local to its own method, so there is no clash. In addDownloadTask, localitem becomes localItem to follow Java camelCase.

This is purely a rename of method-local variables. No signatures, fields, or call sites outside these methods change, and nothing else in the project needs updating. Sorting, ordering, the contains-based dedup and the submit to taskExecuter all stay exactly as they are. No new test is needed; existing behaviour tests, if any, should pass unchanged, and a compile is the main check.